Screens that read text out of a TextInputLayout, including the add-forum-comment screen, use an oddly named helper that is called in two different ways across the app. The call sites should read naturally and the same way everywhere, so submitting forms keeps working.

Today `performAction` hands the presenter `TextInputLayoutUtils(commentTil)` to pass the typed comment along with `forumId`. The same helper shows up elsewhere as `dateTil.TextInputLayoutUtils()`. A single Kotlin declaration probably cannot support both a plain call with an argument and a receiver-style call, so one of those forms is likely broken. Either way, the name describes a utility class, not the action of reading the text. The util package already has a `setText` extension, so the natural fix is a matching `getText()` extension on TextInputLayout. Every caller can then write `commentTil.getText()`. I prefer this to keeping a wrapper function because it pairs with `setText` and removes the inconsistency.

Every activity that imports the old helper needs its import and call sites switched: change password, forum question, tracker, health records, account, child profile, login and others. I still need to check what the extension returns when the layout has no EditText or the field is empty. A test should pin that down, along with returning exactly the text the user entered.